Two tests in LiveRulesTest, relayRefusalRetriesOnlyWithNothingElsePlaying and playStartsTheSelectedIdleWindow, each repeat the same six-line setup. That setup builds a relayed device allowing one stream with four channels, clears its status, starts the live view from the device list and switches it to four windows. Because the setup is copied, a change to the scenario has to be made twice, and it is hard to see that both tests start from the same state. I want the setup written once and shared, with no change to what either test checks.

Both tests declare the world with net 1, maxStreams 1 and the FOUR channel layout, then call attr(id, 0) and zero st_23_status[0] on the device info from DataCenter. After that they start WindowViewDlg with an empty Intent, wait with idle(), and open the four-window layout through menu with btnWndSelect4. Only then do the test-specific assertions begin. The setup is the same in both, and only the device id differs. The second test also needs the id later, to bump maxStreams to 2 through World.put.

I will pull these steps into a private static helper at the bottom of the class. It takes the id and returns the started activity. Its name and a short doc comment should say what scenario it sets up: a relayed device with a single stream, opened in four windows. I prefer this to a JUnit @Before method. The device id differs per test, and the other tests in the class probably set up different worlds, so a per-test call with a parameter fits better. The helper has to declare throws Exception because start(...).get() can throw, and the test methods already declare it.

Nothing else needs to change. The first test no longer needs a local id variable and can pass the literal straight in. The second test keeps its id variable because it uses it again. The assertions stay exactly as they are: the first test checks frame 0 exists, the "msg 5501 result -122" log entry, and the max-connections text on window 1; the second checks frame 1 is null before tapping. The order of the setup calls must stay the same, so both tests should behave as before, and their passing is the check on the refactor.